Two problems show up on the top screen. When the screen opens carrying a forced-logout instruction, it still starts its background updating as usual, even though the session is about to be torn down and the login screen shown. That wastes work and can act on a session that is going away. Separately, the cold-boot notification report always uses the Android 13 notification permission check. On older devices that permission does not exist, so the result does not reflect whether the user actually has notifications on. Both should behave correctly: skip updating during a pending logout, and report notification status accurately on every OS version.

Today, when the intent carries a LogoutInfo extra that reads back correctly, the activity defers forceLogout through launchActivityWhenStarted. Later in startup, viewModel.startUpdater() runs unconditionally. The logout has been queued but hasn't run yet, so the updater starts against a session that forceLogout is about to end. I want a simple boolean on the activity that turns true when I queue the logout and false once forceLogout finishes its work and removes the LOGOUT_INFO extra. Then startUpdater only runs when no logout is pending. A field fits better than re-reading the intent extra. The extra is only removed inside forceLogout, and whether it reads back as LogoutInfo is already decided at the point where the logout is queued. Reusing that decision is simpler than repeating the parse.

There's an edge case I need to keep in mind. The flag is set only in the branch where logoutInfo is non-null, so normal starts behave exactly as before. Once forceLogout runs, the flag clears. If startUpdater is reached again after that, probably on a later start path, it proceeds normally. I still need to check which lifecycle path calls the block containing startUpdater, and whether it runs before or after the deferred logout fires.

For notifications, the cold-boot tracker sends "authorized" based on checkSelfPermission(POST_NOTIFICATIONS). That permission only exists from TIRAMISU onward. Below that level, the check doesn't tell us whether the user allows notifications. The app-level setting is what decides, and NotificationManagerCompat.areNotificationsEnabled() reads it. So I'll branch on Build.VERSION.SDK_INT: keep the permission check on 13 and above, and use areNotificationsEnabled on older versions. This needs the NotificationManagerCompat import. The rest of the tracker call stays as it is, and I only change how the boolean is computed.

Tests should cover several cases. An intent with a valid LogoutInfo extra must not start the updater. An intent without one must still start it. On API levels below 33, the tracker should report according to areNotificationsEnabled, both when enabled and when disabled. On 33 and above, it should report according to the granted permission.